On an Agora call, the video filter can attach to the wrong view. When a handle is resolved to a view, the lookup ends up on the activity's first texture view. In a real Flutter app that is Flutter's own texture view, which never gets a surface, so the filter never sees Agora's frames. The handle should resolve to the view the Agora plugin created for it. The example host should reproduce the real layout so replays catch this.

The example host currently sets up a content FrameLayout holding only agoraView and trtcView. It registers the filter, ML Kit, device-info, screenshot and dispatcher plugins, but not the Agora plugin. With that layout the first texture in the hierarchy happens to be Agora's, so a lookup that only scans the activity looks correct in replays while failing in the app. I am putting a bare TextureView first in the FrameLayout to stand in for Flutter's surfaceless texture view. I am also creating an AgoraRtcNgPlugin and registering agoraView in its videoViewController pool as platform view 0 under handle 0xA001, which is what the plugin does when it makes its view. I add it first to the plugins list, before attaching to the activity. Replay steps that use that handle then only pass if VideoViewLocator.findViewForHandle asks the Agora plugin's views first.

I prefer lookup by handle to heuristics such as "first texture that has a surface". The plugin already knows exactly which view belongs to a handle, and in this host agoraView and trtcView both get surface textures, so a heuristic could still pick the wrong one. The locator itself probably still needs the change to check the engine's Agora plugin when an engine is passed. The unit test should pin that 0xA001 returns the registered view. It should also pin that an unknown handle such as 0xA002, or a handle mapped to a view that is neither a SurfaceView nor a TextureView (a LinearLayout), falls back to the activity's first texture. The existing null-engine checks keep holding.